Stopping the MaxBotix sonar sensor is unreliable. stop() cancels the polling task and closes only the serial input stream, so a poll that is already running can read from a half-closed port, later polls keep firing, and the port itself stays open. A short or truncated reading after the 'R' header is also handed on as digits. Stopping should cleanly end polling and release the port, and truncated readings should be reported as errors.

Today the scheduled callback calls readMesure() with no coordination and always returns true. stop() cancels the task with interrupt, but a callback already in progress goes on, and if the scheduler fires again the task is still meant to live. stop() closes only serialPort.getInputStream(), leaving the port open, and leaves inited set, so a later start probably believes the port is still usable. I'll make stop() synchronized, set service to null, close the whole serialPort, and clear inited. The callback will take the same monitor (MB_SonarSupport.this), return false when service is null so the scheduler drops it, and otherwise call readMesure() under the lock. That guarantees the port is never closed in the middle of a read. A volatile flag alone would not do this, because a read could already be past the check when stop() runs. I need to confirm nothing else synchronizes on this instance in a way that could deadlock, and that start re-creates service and the port once inited is false.

In readMesure, the three bytes after 'R' come from is.read() with no check. If any of them is -1, I'll restart the port and call notifyError(32), then return, as the other failure paths do. Non-digit bytes are still accepted, and the comment should say so. Tests should pin down that after stop() the callback returns false and the port is closed, and that a stream ending right after 'R' produces error 32.